The diff exporter is hard to read and maintain. It builds its JSON through a library whose classes and methods carry unclear one-letter names such as g, o, i, s, a, b and c. It declares a Dropbox exception under an equally opaque name, and it calls collaborators by names that no longer match what the rest of the cloud code uses. The exporter should use the JSON library's and Dropbox SDK's readable APIs and the current collaborator names. It must keep producing exactly the same .ydiff output, because other devices parse these files during sync.

Today the exporter gathers changed rows into a BudgetDocument and serializes it with a builder chain written as new g().a().b().a(SyncEntity.class, new EntityJsonSerializer()).c().a(doc). EntityJsonSerializer implements s<SyncEntity>, and its a method fills an o object through repeated a(name, value) calls, putting split lines into an i array. Nothing about this is wrong at runtime, but nobody can tell from the text which builder option is which. The rest of the cloud code is being moved onto the same library's readable names: DeviceMetadata, Knowledge, VersionNumber and BudgetLister all change alongside this file. Leaving the exporter behind would mean it no longer compiles against the same types.

The main risk is changing what gets written. I need the exact meaning of the two unnamed builder options. DeviceMetadata's builder uses the same opaque letters, written as .b().a(). Its readable form comes out as setPrettyPrinting() then serializeNulls(), so a is serializeNulls and b is setPrettyPrinting. The exporter's a().b() therefore becomes serializeNulls().setPrettyPrinting(). The a(type, adapter) call becomes registerTypeAdapter, c() becomes create(), and the final a(doc) becomes toJson(doc). This is a one-to-one rename, not a redesign. I considered building the document field by field or dropping the custom serializer in favour of annotations. But the serializer's whole purpose is to write only the fields each entityType owns, and reflection over SyncEntity would emit every field. So the serializer stays, now implementing JsonSerializer with a serialize method.

Inside the serializer, each scalar a(name, value) becomes addProperty. The one place that attaches a nested element, the subTransactions array, must use add instead, since addProperty only takes primitives. The overloads cover String, Number, Boolean and Character. The field types of SyncEntity probably already fit them, because the old calls resolved the same way, but I should confirm it compiles without casts. Null values are where care matters. addProperty with a null becomes a JSON null, and because serializeNulls stays on, keys like memo or checkNumber still appear with null rather than disappearing. The key for the splits list is still left out when subTransactions is null or empty, not written as an empty array.

The surrounding calls need the collaborators' current names. getCloudStorage() is typed as BudgetLister. The session's unit-to-amount helper is reached through createBudgetCache(). The publish time comes from getStorage().getCurrentMillis(), and exportDiff declares com.dropbox.core.DbxException. These must line up with their definitions elsewhere, and callers of exportDiff that catch the old exception type probably need the same rename, which still needs a look.

Some things must stay untouched. The dataVersion string stays "4.2". The file-name scheme of startVersion, underscore, then shortDeviceId and version is what DiffImporter splits and parses. The mark-synced-only-after-a-successful-write ordering is also unchanged. The per-type branches for transaction, scheduledTransaction, payee and location keep the same fields. Other types still get just the four common fields.

A test should serialize a document holding a transaction with splits and some null fields, a scheduledTransaction, a payee, a location and some other type. It should then check four things: each object carries only its type's keys; nulls are present as null; subTransactions is absent for a transaction without splits; and the output is pretty-printed. Ideally it also compares the result byte for byte with output captured before the rename, and runs it through DiffImporter to make sure the round trip still works.